In the conversation screen, tapping the emoji button in the input panel does nothing, so the emoji panel with its settings and "+" buttons cannot be opened from the chat. Tapping it should show the emoji panel, and tapping it again should hide it, just as the extension button already does.

In ConversationInputPanel, sendButton and extImageView both have click listeners. The ext button toggles extContainerContainerLayout between VISIBLE and GONE. emotionImageView has no listener, so emotionContainerFrameLayout, which holds emotionLayout, has no way to be shown from the UI. The emotion ext click listener that opens the emoji store and the settings screen is already wired up. That work is useless while the panel stays hidden. The simplest fix is to copy the ext toggle for emotionImageView, so it flips the visibility of emotionContainerFrameLayout. One case probably needs a check: both panels could be open at the same time. I'm leaving that alone for now, since it would change how the ext toggle behaves too.

In EmojiStoreTest, the existing test finds the EmotionLayout and presses its buttons directly, so it passes even though no user could reach them. I'll click R.id.emotionImageView first. Then I'll assert that the panel's parent, the container, is VISIBLE, and only after that press "设置" and "+". This pins down that the emoji button really opens the panel.